The map selector needs to report the chosen base map to analytics as a user property and to log older-scheme events. Today the analytics helper has no way to set user properties and no general older-scheme event entry point. Add both so features like the map selector can report through it.

AnalyticsHelperImpl can currently send events in two categories, the normal app category and the legacy one, the latter via logLegacyEvent. The AnalyticsHelper interface is growing a client for user properties and an abstract trackEvent, so the implementation has to provide both. For trackEvent, the simplest choice is to delegate to logLegacyEvent, since the legacy category already means "older scheme". The user-property client I express as a fun-interface lambda that reuses analyticsService.track instead of introducing a separate backend. That keeps everything going through one service, with a distinct "user_property" category so downstream can tell property entries apart from events.

For each property, the event name is the property's key and "value" is its value. "source" is added only when one is present, using listOfNotNull so a null source is left out rather than sent as null. The test fakes implementing AnalyticsHelper elsewhere need no-op client and trackEvent overrides. A test should check that the category, name and parameters come through both with and without a source.